Adapter bind code across the sort-goods, shopping-cart and home-page list adapters casts the result of the holder's getView to ImageView, TextView, RecyclerView or RelativeLayout even though the lookup already returns the declared type. These redundant casts are noise and trigger IDE warnings. Remove them without changing behaviour.

In this adapter's convert, the image and name views are fetched with explicit casts, for example (ImageView) holder.getView(R.id.iv_third_img). Elsewhere in the same family of adapters, such as the LinearLayout lookup in the cart edit adapter and the slideBar View in the home adapter, getView is already assigned to a typed local with no cast. That pattern suggests getView infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the same unchecked conversion in the same place, and a wrong view type would still fail at runtime much as before.

I'm only removing casts. The square sizing, image loading and null-name fallback stay as they are. The same cleanup applies to the text-only and picture-only third-level adapters, the content adapter's rv_third lookups, both shopping-cart adapters and several home adapter item types. No new test is needed. A successful compile, plus an unchanged render of each cell type, is enough.